On the main screen, several quick buttons open the wrong tab or no particular tab. These are the pregnancy/birth support, medical-expense support and parenting support buttons, plus the survey and Q&A buttons. The buttons that open the education program tab land correctly, and these others should do the same. Each should land on its matching sub-menu tab (pregnancy and birth, medical expenses, parenting, HappyMom story, question board). Users rely on these shortcuts to jump straight to content, so landing on a default tab defeats their purpose.

In FragMain's quick-menu switch, most cases pass a "page" argument to the target fragment. The FragSupport cases ("quick_pregnant_birth_support", "quick_medical_expenses_support", "quick_child_care_support2") and the FragNotice cases ("quick_servay", "quick_question_answer") currently put "page" as a String index like "0", "1" or "2". The "quick_educational_program" case already puts it as an int string resource id, R.string.AppSubMenu_MomEducation_EducationProgram. The comment beside that case says the receiving fragment must read "page" with the matching type. That suggests FragSupport and FragNotice read an int resource id too. If so, a String put under "page" would come back through getInt as 0, and the requested tab would be lost. I still need to look at how those fragments read the bundle to confirm this.

Rather than teaching FragSupport and FragNotice to accept index strings, I'll make the callers pass the resource id of the target tab title. I'll use AppSubMenu_MomSupport_PregnancyAndBirth, _MedicalExpenses and _Parenting for support, and AppSubMenu_HappyMomNotification_HappyMomStory and _QustionBoard for notice. This keys each tab by its title rather than its position, so reordering tabs won't break the shortcuts. It also matches the education case. The FragShareInfo cases keep their String index, and I'll reword the comment to say exactly that so the split convention is explicit.

Edge cases: the resource ids must correspond to titles the receiving fragment actually builds tabs from. Otherwise it will presumably fall back to its first tab. "quick_happymom_place" also goes to FragEducation, and I should check what it passes. A Robolectric test should tap each of these quick buttons and assert that the opened fragment's TabLayout has the matching tab selected.